The card-collection presenter no longer builds against the shared network-callback type, which is now an interface, and against models that now hand back possibly-null response objects for shop rate and similar calls. The presenter still extends the callback as a class and assumes every success payload is non-null, so a success with an empty body would crash (for example when reading the industry list). I want the presenter to compile against the current callback and model signatures, and to pass a missing payload on to the view instead of failing, so the collection screen works again.

Right now every request in SwipingCardPresenter creates its callback as `object : UenDataResponseListener<T>()`, calling a constructor as if the listener were an abstract class. Each onSuccess takes a non-null payload: HighQualityMerchantListResponse, InsuranceSwitchResponse, String for the XML calls, MerchantInfo2Response, IndustryListResponse, ShopRateResponse and BuySecurityResponse. The industry callback reads `industryListResponse.datas` directly. The loading, closing and error handling around these calls is fine; only the typing is out of step.

The cause is outside this file. UenDataResponseListener is now an interface, so the trailing parentheses no longer compile. The models have moved to nullable type arguments as well; PosTransactionModel.getShopRate, for instance, now takes a UenDataResponseListener<ShopRateResponse?> and casts its observer to HttpRxObserver<ShopRateResponse?>. A listener typed with a non-null argument no longer matches those parameters, and a success with no body can in any case reach onSuccess as null.

So I drop the constructor call, implement the interface, and make each type argument and onSuccess parameter nullable to match what the models declare. I could instead keep non-null types and add an early return or `!!` inside each callback. But that would either hide a null from the view or crash on it, and it would still not match the model signatures. Passing the nullable value through leaves the view to decide what an empty result means. The activity that implements the contract already takes nullables, for example showHighQualityList(HighQualityMerchantListResponse?) and showStandardPayRate(ShopRateResponse?). In the industry callback I switch to `industryListResponse?.datas`, so the view gets a null list alongside the unchanged firstRequest flag. quickPayContactLessParams is the exception: its listener type argument stays plain String, and only the constructor parentheses go. I believe that model method still declares a non-null String listener, but I need to confirm that before leaving it alone.

On edge cases: getAppBigShopSelect and getSelectMerchantEnable hand the now-nullable response straight to SaxParser.parser. I need to check that the parser accepts a null string and returns something the existing key lookups can handle. Otherwise a null body just moves the crash into the parser. In updateMerchants the payload is ignored and selectMerchantSuccess is called either way, so a null body behaves like a normal success there. For insuranceSwitchState and buySecurityServiceSuccess, the view methods must accept nullable arguments. I still need to check the contract and every implementer, not only the swiping-card activity.

Other code has to line up too. The merchant and order model interfaces and implementations need nullable listener types for getHighQualitySwitchEnable, insuranceSwitch, getAppBigShopSelect, getSelectMerchantEnable, updateMerchants, getIndustryList and buySecurityService, matching what PosTransactionModel already does for getShopRate. SwipingCardContract.View has to declare the nullable parameters that the activity implements. Any other presenter that subclasses the listener with parentheses will probably fail the same way and needs the same fix.

A test should call each onSuccess with null. It should check that closeLoading still runs and that the view gets null rather than an exception: showHighQualityList(null), insuranceSwitchState(null), showIndustryList(null, firstRequest) with firstRequest passed through unchanged, and buySecurityServiceSuccess(null). It should also send a non-null IndustryListResponse and check that its datas reach the view, and feed null into both XML callbacks to record what the parser does with it.